The blood-pressure manual measurement screen still uses the controller's old name for the watch gesture setting, which turns on during a measurement and off again when the screen exits. The controller's methods are being renamed throughout the app, so this screen has to follow. Its behaviour must not change: the gesture turns on when a connected measurement starts and turns off on every way out.

Today the screen calls BleController.getInstance().setRaiseToWake(true) only when isBleConnected() is true. In that same branch it sets startTime, the "0,0" placeholder and the 60-second countdown. It calls setRaiseToWake(false) in four places: when the measure dialog is dismissed, in the destroy path, in finish() and in onBackPressed(). Each of these also removes countdownRunnable from the handler. The controller's API is being renamed across the app. Other callers move to names like isBleConnected, checkBleConnection, getDeviceWebId and getDeviceAddress, and this toggle becomes setGestureEnabled. The old name probably will not stay available, so this file has to move with the rest.

I could keep a forwarding alias in the controller, but that leaves two names for one operation while every other caller is changing. So I am renaming all five call sites and keeping the same arguments and the same order relative to removeCallbacks. In onBackPressed the gesture is turned off before the runnable is removed. In finish() and the destroy path it is the other way round, and I am keeping that. The comment about the exit paths still says "raise-to-wake". It reads fine as a description of the feature, but it is worth checking against the new name. A test should show that the gesture is enabled once when a connected measurement starts and never when disconnected. It should also show that every exit path leaves it disabled with no countdown tick queued.